The interstitial ad code uses misleading names for the same config object. It is called "callbacks" in some places and "alternative" in others, and "requestCount" actually holds a mode. One local is also misspelled. Readers easily confuse the whole object with the "alternative" fallback entry inside it. The names should say what the values really are.

FbInterstitialRunnable keeps a field named alternative. Its listener, FbInterstitialListener2, then reads parent.alternative.getJSONObject("alternative"). So the field holds the full interstitial config, and "alternative" is only one key inside it. The callers have the same problem. PlayerActivity.loadInterstitial and MainActivity.handleAdConfig/dispatchAdConfig call that object "callbacks". They store the "i" value as requestCount, but the runnable treats it as mode. InterstitialConfigCallback spells its local "intersitial". I'll rename the field and the constructor parameter to config. I'll rename the parameters to interstitial and the locals to mode, and fix the misspelled local.

The JSON key "intersitial" has to stay exactly as it is, because the server payload uses that spelling. Only the Java identifier changes. Same for the "alternative" key lookup. This is a pure rename, so there is no behaviour change. The listener must be updated in the same step, since it reads the field directly. A test should check that a Facebook config with an "alternative" entry still triggers the admob or appnext fallback when loading fails.